The generated binding for activity_dieu_khoan_chinh_sach still depends on the androidx.viewbinding library, both for its child-view lookup and for the interface it implements. We want it, like the other activity bindings in the app, to rely only on in-project code for these. Nothing visible to callers should change. bind() must still check the same seven required children in the same order, stop at the first one that is missing, and report that id. The class must also keep exposing its root view as it does now.

Right now the class imports androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Inside the missingId block, bind() calls ViewBindings.findChildViewById(rootView, id) for btnHuy, imgBack, my_toolbar, rtlBottom, rtlList, tvName and webview, in that order. Before each lookup it sets id, and it breaks out on the first null so that the missing id gets reported. The lookups have no casts, so the helper's return type is inferred from the variable it is assigned to.

My plan is to move to the project's CoroutineUtils.findChildViewById. Its argument order is reversed, taking the id first and rootView second. I'll also point the import at the in-project ViewBinding interface. It shares the simple name, so the "implements ViewBinding" clause can stay as it is. Some sibling bindings switch to other in-project interfaces, RootViewProvider and BindingRoot, and it's unclear why they differ. For this file I'll keep the ViewBinding name rather than pick one of those. I still need to confirm that unnamed.ViewBinding declares the same root accessor this class overrides, probably getRoot().

The CoroutineUtils name is odd for a view lookup, so I'll check its signature before relying on it. Some sibling files cast the result and this one doesn't. The helper therefore has to be generic, or these uncast assignments won't compile. I'll also confirm it searches the same way the old helper did.

The order of checks and the id assignments must not move, because the error message relies on them. Other bindings are being updated alongside this one. Before the library dependency can be dropped, every remaining androidx.viewbinding reference in the project needs a look.

A test should cover two cases. First, binding a complete layout should succeed. Second, with one required child removed, the reported id should be the earliest missing one in the existing order.